On the billing address screen, the progress dialog sometimes never goes away, and the user is stuck behind a spinner. It happens when a saved address has a country but no matching state, or when the country or state list request comes back without a "Success" result. The dialog should close whenever loading finishes, whether or not a city request follows, so the form is usable. The country field should still show the saved country, and the state field should stay empty. A screen with no usable saved address should still open and work normally.

GetCountryNames opens a progress dialog and deliberately leaves it up on a successful response. The dialog stays open through the state request and is meant to be closed only by the city response or by an error callback. That chain has three dead ends. If the country response's result is not "Success", nothing runs after the parse. The same is true of the state response. And once the states are matched, GetCityNames is scheduled only when StateId is non-empty. So a saved country with no state never triggers the city response that hides the dialog.

I'll keep the single long-lived dialog rather than hiding it at the end of every request. Hiding it on each success would make it flicker between the chained calls, and it would also cut against the comment describing the chain. Instead I'll add an explicit hideProgressDialog to each branch that ends the chain: the non-"Success" country branch, the non-"Success" state branch, and an else on the empty-StateId check. I'll also update the two comments so they describe the new exits. Separately, billingAddressModel starts out null. I'll give it a default BillingAddressBean with seven empty strings, so code that reads its fields before a saved address loads probably sees blanks instead of failing. I still need to check where it is read to be sure that covers every path.

A test should save an address with a country id and no state, open the billing screen from the album purchase button, and wait for the state adapter to be set. It should then assert three things: the country field shows "United States", the state field is empty, and the latest dialog is no longer showing.